When the nearby customer image screen opens, it downloads the large version of the picture before it can show anything. On a slow network the screen freezes or the app stops responding. The screen should open straight away and show the large picture once it arrives, falling back to the default image if it cannot be loaded.

Today the screen builds the large image URL by cutting `imageUrl` at the last underscore and appending ".png". It then calls the static `AsyncImageLoader.loadImageFromUrl` directly, which downloads the image on the calling thread, probably the UI thread since this runs in the activity. Nothing can draw or respond until the download finishes or fails. I want to hand the download to `loadDrawable` on an `asyncImageLoader` instance and set `big_up_img` from an `ImageCallback`. The same class already offers this path, so I avoid a hand-rolled thread or AsyncTask. I still need to confirm that the field exists and is initialised before this code runs, and that the callback is delivered on the UI thread, because the callback touches the view directly.

The null check moves into the callback, so a failed load still shows `R.drawable.defaultimg`. A URL with no underscore still goes straight to the default. The activity may be closed before the image arrives, so I should check that setting the image afterwards does no harm. A test should confirm that the screen opens without waiting on the network, that the large image appears once loaded, and that a failed load or a URL without an underscore shows the default image.